The view-binding classes for the test-related fragments call helpers from a `binding.ViewBinders` class rather than ButterKnife's own utilities, even though they already implement ButterKnife's `Unbinder`. Fields should be bound through ButterKnife's standard helpers so the binding classes depend on ButterKnife alone.

The binding class for AttemtedTestFragment already implements butterknife's `Unbinder`. For the `pager` (a ViewPager) and `tabs` (a TabLayout) fields, it calls `ViewBinders.findRequiredView` and then `ViewBinders.castView`. Each call passes the view id and a description string such as "field 'pager'". ButterKnife's `butterknife.internal.Utils` has helpers with the same names and the same arguments. So I can switch the import and the call sites, and the argument order, ids, messages and target classes all stay exactly the same. I'm not changing the unbind logic.

The same import swap has to happen in the sibling binding classes, AssessmentFragment_ViewBinding and AnswersFragment_ViewBinding, and probably in any others that still import `binding.ViewBinders`. I can remove that class only after a project-wide search finds no remaining users. A useful test inflates the layout and checks that `pager` and `tabs` are non-null. It should also check that a missing or wrongly typed view still throws, with the field name in the message.